The two boolean fields on Unit called firedSpecial and secondShot have names that say nothing about what they do. Skill case 4 sets firedSpecial, which hides an enemy unit in paint unless a message is shown or the viewer is on its team. It also suppresses some skill sprites. Skill case 3 sets secondShot, which doubles the walk step to 2 pixels. The names mislead anyone reading the skill, paint or movement code. The fields should be named for their effects, matching the terms used in the parallel Soldier class, with behaviour left exactly as it is.

Today firedSpecial is set to true in the case 4 branch of the skill switch. It is read in three places. In case 3 and in the skill-start path it stops certain Sprites from being created. In paint, the unit is drawn only if a message is showing, the flag is off, the unit is the local player's, or it shares isEvenType with the local player's unit. Nothing about that is a "fired special". It is invisibility to the other side. secondShot is set in case 3 and read only in the walk code, where it makes step 2, as the existing comment says. It has nothing to do with a second shot. Both flags are cleared in the death routine that zeroes hp and sets state 5.

The Soldier class is being changed at the same time, and its equivalent flags are moving to cloaked and fastWalk. So I rename firedSpecial to cloaked and secondShot to fastWalk here too. That keeps the two unit classes using one vocabulary. It also makes the paint Javadoc and the walk-step comment read truthfully. I considered merging the flags into a single state field or pulling the visibility test into a helper, since paint spells it out inline. That would change structure and not just names, and it should be a separate step. The guarded resets in the death routine (if set, set to false) are redundant but harmless, and I leave them as they are.

Both fields are public, so code elsewhere in the project may read or write them. Subclasses such as AnimatedActor are one possibility, and any network or message handling that toggles cloaking is another. Those references probably need the same rename, and I should search the whole project before finishing. Comments that mention the old names need updating too: the paint Javadoc and the step comment in the walk code.

Behaviour must not change, so a test should pin down the existing effects under the new names. After skill 4 an enemy-team unit is not drawn while the message is empty. It is drawn for a teammate or when a message is set. After skill 3 walking advances 2 pixels per step. Dying clears both flags.